The model classes' hashCode and toString methods call a shared helper class whose class and method names say nothing: a0_2.k and a0_2.p. Readers can't tell what these calls do without opening the helper. I want descriptive names so the hashing code reads clearly, and the computed values must stay exactly the same.

Today AttendanceRequest.hashCode folds badgeId, date and positionId into the running hash through io.sentry.a0_2.k. That method only computes (text.hashCode() + offset) * multiplier, and every call passes 31. The name k hides that. It also hides that the helper dereferences the string, so a null field would throw here, just as a null uid does. The fix is to rename the class to StaticHelpers and the method to combineHash. Behaviour doesn't change, only the names.

The rename touches every caller. These include the other model classes (Attendance, PositionResponse, BadgeResponse, BadgePayload, GatePosition, SettingsResponse, UpdateInfoResponse, UpdateInfo, User) and their imports. User.toString also uses a0_2.p, which becomes appendAndBuild. Other files in the project probably reference a0_2 too, and I still need to check them. A test should pin that hashCode values for fixed field inputs are the same before and after.